The profile screen loads the member's profile, but only the first and last name and the title built from them reach the screen. Fields such as email and the phone number are dropped. The screen should get the whole loaded profile, including the member's contact number, so it can show or prefill these details instead of leaving them blank or fetching them again.

Right now ProfileViewModel handles a successful profile load by writing firstName and lastName into their own MutableLiveData, setting the title from the non-null parts joined by a space, and calling showProfile(true). The rest of the UserProfile object is thrown away. There is also a gap in the mapping layer: MemberProfileResponse.toUserProfile never passes contactnumber, so the phone number would be lost even if the view model kept the profile. I'm adding it as the last constructor argument, which means UserProfile needs a matching parameter. Any other place that builds UserProfile positionally still needs a look.

I could add one LiveData per field, as the names already have. But that means a new field and accessor each time the screen needs another value. Keeping the whole profile in a single LiveData, exposed through a profile() accessor and set next to the existing assignments, lets bindings reach any field. I'm keeping firstName and lastName because current bindings probably use them. In the error path the profile LiveData is never set. A test should check that a successful load puts the same object in it, with the contact number intact.